The transaction history screen misbehaves in several ways. If the Excel export fails partway, the progress dialog stays on screen and the workbook is never closed. The PDF export leaves its output stream open. The PDF also puts four records on each page after the first, while the layout probably only fits three. Typing in the search box before the list adapter exists, or getting a response with an empty body, can crash the screen. Exports should always clean up after themselves, the PDF should paginate cleanly, and these early or empty states should not crash.

I'm looking at the Excel export click handler first. It creates the `ProgressDialog` inside the `try`, builds a `WritableWorkbook`, fills the sheet, calls `wb.write()` and then `wb.close()`, and only then dismisses the dialog. If `addCell` or `write` throws a `WriteException` or an IO error, control jumps to a catch block that prints the stack and shows a toast. The dialog is never dismissed and the workbook is never closed. The dialog also can't be reached from a `finally` block, because it is declared inside the `try`.

So I'm moving the dialog's creation and `show()` above the outer `try` and adding a `finally` that dismisses it if it is still showing. The existing dismiss on the success path can stay, because the `isShowing()` check makes a second dismiss harmless. For the workbook, I'm wrapping the sheet work and `wb.write()` in an inner `try` with `wb.close()` in its `finally`. Write still comes before close, as the existing comment requires, but close now runs even when writing fails. I'm choosing plain try/finally rather than try-with-resources because I'm not sure `WritableWorkbook` implements `AutoCloseable` in the jxl version used, and close itself can throw `WriteException` and `IOException`. Those are already caught by the outer handlers. The PDF path has the same problem with `FileOutputStream`: `document.writeTo(fos)` can throw and leave `fos` open, so I'm putting `fos.close()` in a `finally` around that write as well.

Next is the PDF pagination. Records 0 and 1 are placed explicitly on page 1. For every later index, a new page starts only when `i % 4 == 0`. That means page 1 holds indices 0 through 3 and each later page holds four records. The layout probably only has room for three per page, so the last entry overflows. Changing the test to `i % 3 == 0` puts indices 0, 1 and 2 on page 1, then 3 to 5 on page 2, 6 to 8 on page 3, and so on. I'm updating the comment next to it to match. The `finishPage` call before each new page stays as it is. The branch after the loop that finishes the last page still needs a look, to confirm it behaves when the count is an exact multiple of three.

In `filter`, the code loops over `aepsHistoryList` and then probably hands the result to `raisedTicketAdapter`. If the user types before the first response has set up the adapter, that is a null dereference. Adding `raisedTicketAdapter != null` to the existing emptiness check makes filtering a no-op until the adapter exists. The list isn't touched, so nothing is lost.

In the Retrofit callback, a response that is non-null but has a null `body()` (for example, an error status) currently enters the parsing branch and probably throws. I'm extending the condition to require a non-null body. The comment promises the progress dialog is dismissed on every path, so I still need to check that the else branch dismisses `progressDialog`. Otherwise that promise breaks for the empty-body case.

For tests, I want the following pinned down. A PDF with 3, 4, 6 and 7 records should have page counts of 1, 2, 2 and 3. A sheet write that throws should leave no dialog showing and the workbook closed. A failing `writeTo` should still close the stream. Calling `filter` before the adapter exists should not throw. A response with an empty body should dismiss the dialog without crashing.